When an add-user broadcast arrives and the device is already at its user limit, the receiver crashes instead of declining quietly. At the limit, the request should do nothing: no crash, no new user, and the device stays with the current user.

Today `addUser` calls `mUserManager.createUser` and reads `.id` straight off the result. `createUser` returns null when no user can be made, for example once the user limit is reached. So the receiver throws a NullPointerException, and it never gets as far as `switchUser`. The fix belongs at the source. `addUser` turns a null `UserInfo` into -1, and `onReceive` only switches when the id is above -1. Real user ids start at 0, so -1 cannot clash with a valid one. I keep the int return type rather than passing a nullable object, because that keeps the change to this one spot.

For tests, the shadow user manager's `createUser` needs to return null when the user count meets the maximum supported. The test `Device` then has to raise Robolectric's default limit of one so the existing add-user tests still pass. A new test sets the limit to 1, sends ACTION_ADD_USER, and checks that the current user is still 0 and that there is still exactly one user.